The game view model's countdown field is called timeMillis, but the timer writes whole seconds into it, which is also what the on-screen text shows. The misleading name invites unit mix-ups. The field's name should say what it actually holds.

QuestionTimer.onTick divides millisUntilFinished by 1000 and stores the result in viewModel.timeMillis, so 4500 ms left reports 4. onFinish stores 0 before setting answerState to TIME_IS_UP. timerText in GameViewModel maps that value straight to a string. So the value is seconds, and only the name is wrong. I could change the timer to store real milliseconds and divide inside timerText instead. That would alter what the LiveData emits and what any observer sees. Renaming the field to secondsLeft fixes the mismatch without changing any behaviour.

The rename touches the @JvmField declaration, the Transformations.map source, both setValue calls in QuestionTimer, and GameBindingTest. Other uses of timeMillis across the project still need a search, layouts included. The binding test currently sets 12000L. That probably reads as milliseconds, so under the new name it is worth a look. A test should check that onTick(4500) leaves secondsLeft at 4 and that onFinish leaves it at 0.